The identity-verification requests, and the pay-password handling elsewhere in the app, still encode values with the in-house app.codec.Base64Encoder. We want these fields encoded with the platform's standard Base64 so the app stops depending on that custom codec. The values the server receives must stay single-line Base64, and the existing behaviour for missing names or ID numbers must not change.

In IdentifyRepository, both request builders encode the raw bytes of idNo and name with Base64Encoder.encode, pass the result through ByteStringUtils.bytesToString, and put it in the body under idNumber/fullName or idNo/name. android.util.Base64.encode returns a byte array, which suits the existing bytesToString(byte[]) overload. The bytesToString(String) overload probably exists only to accept the old encoder's output, so it can be dropped once no caller needs it; that still needs a check across the project. By default the platform encoder inserts line breaks into long output, which the server likely won't expect. Base64.NO_WRAP gives a single unbroken string, so I pass that flag at every call site, including the two pay-password paths in CreateCodeAcitivity.

I'm keeping everything else as it is. getBytes() still uses the platform default charset. The put calls stay in the same order inside the same try/catch. As the comment says, a null idNo sends neither field, and a null name sends only the id number, because the NullPointerException is caught after the first put. Whether Base64Encoder itself can be deleted still needs a look for other users. A test should check that a long input encodes to standard Base64 with no newline, and that a null name leaves only the id-number field in the body.